The login presenter's error handling compares error codes against a bare 504 literal, while the codes themselves are defined by ExceptionUtil. The literal should give way to ExceptionUtil's own definitions so the meaning of each code lives in one place. A nearby comment also wrongly says "saving" is gated when it is the submit button.

When a request in LoginPresenter fails, control falls to the else branch, which parses the exception with ExceptionUtil.parseException. If errorCode equals 504 it toasts the caller-supplied tip, otherwise the parsed errorMsg. EstateEditPresenter does the reverse with 501, 502 and 503: those codes show the parsed errorMsg and any other shows defaultMsg. Each presenter hardcodes numbers that ExceptionUtil produces, so if the codes ever shift the checks drift silently. I'll point the comparison at a named code on ExceptionUtil, UNKNOWN_ERROR, which probably holds 504, and have the other presenters use the matching names. I'd rather do that than add a local constant in each presenter, because that would copy the same numbers again. I also need to confirm that ExceptionUtil actually declares these names with the expected values.

Behaviour should not change. The existing comment about 504 still describes it if UNKNOWN_ERROR is 504. Separately, the comment above setSubmitEnabled says saving when it means the submit button, so I'll correct the wording. A test should check that an unknown-error result shows the tip and any other code shows errorMsg.